The helper class that builds request parameters and runs validation checks has method names that say nothing about what they do. Examples are getProgressParams, getApplyListParams, isPhoneNumber, isTrustedUri, encryptParams and createParams, and several of them do the same job under different names. Callers across the app should use consistent, descriptive names so the intent is clear when reading the code, with no change in behaviour.

In the after-service progress fragment, loadData, the refresh handler and load-more all call EncryptUtils.getProgressParams(pageIndex) to build the paging parameters. The apply-list fragment does the same thing through getApplyListParams(pageIndex). Both appear to build a page-offset parameter map, so I am folding them into one buildOffsetParams. The other helpers get the same treatment in their callers. Phone checks become isValidPhone, the scheme check becomes isAppScheme, the signature check becomes verifyUriSignature, and the uid-only map becomes buildUidParams. The various encrypt, build and create helpers become addUidIfLoggedIn.

This is a rename across call sites, so every caller has to be updated together. Any caller I miss will fail to compile, which catches it right away. Merging the two paging helpers only preserves behaviour if their bodies really produce the same keys, and I still need to confirm that in EncryptUtils. pageIndex is still incremented before the load-more request, and load-more is still disabled during a refresh. A test should check that buildOffsetParams gives the same map the old progress helper gave for a few page indexes.